Local variable names across the activities (Token_Sync, Token_Import, Token_Export, WebLoader) follow different conventions. The codebase should use one consistent naming style for these locals, so that the activities read alike and are easier to maintain. No behaviour should change.

In Token_Sync, onCreateOptionsMenu builds a MenuInflater in a lowercase local, inflater, and inflates R.menu.sync_menu into the menu. showError builds an AlertDialog.Builder in a lowercase local, error, and sets the title, message, error icon and an Okay negative button before showing it. The same showError body exists in Token_Import and Token_Export, and WebLoader has the same inflater pattern. The project seems to want capitalised names for these object locals, as in Inflater and Error. Token_Export also gets ExportType, ClipMan, fOut and myOutWriter. The rename is purely cosmetic.

I rename each local and every use of it inside its method, and I change nothing else. The risk is a missed reference. In showError, the local Error has to sit beside R.string.Error, but R.string.Error is qualified, so there is no clash. Inside the method body, a bare Error in an expression now means the local rather than java.lang.Error. That is fine as long as nothing in the method refers to the Error class. A successful build plus a quick check that the menu and the error dialog still appear is enough. No new test is needed.